Clearing all auto-upload monitor folders and adding a new monitor folder both do their work, but they report failure to callers. The database and in-memory lists get updated, yet the return value stays false. Callers should be told when the operation actually succeeded.

In AutoUploadMonitorFolderSelectHelper, the clear-all path calls dbController.deleteAllMonitorFolderFromDB(), then clears mFolderNameToAlbumListMap and mMonitorFolderList, but never sets result. The add path appends the item to mMonitorFolderList and calls newMonitorFolderToDB(item), but never sets isAdded. Both flags probably start out false. So whatever the callers do with the return value, such as refreshing UI or showing a message, they always take the failure branch.

The fix is to set the flag to true right after the work completes, inside the try block. That way an exception thrown part way through still leaves it false and gets logged by the existing catch. I don't set it earlier, and I don't return true by default. The "already get in map" branch and any other guard must keep returning false. I'll also check whether callers rely on the old always-false value. A test should check that clearing returns true and empties both collections, that adding a new folder returns true, and that adding a duplicate returns false.